When a "load more" request in the user search list fails, the list gets stuck. A network error, a server error code, a non-success response or a parse error all leave it unable to fetch further pages, and the page counter has already moved past a page that never arrived. A failed load should leave the list able to try the same page again on the next scroll, and the refresh spinner should stop.

Today, when the scroll listener reaches the bottom and `isLoading` is false, it bumps `mPage` and sets `isLoading`. Only `onResponse`, after a non-empty append, clears the flag. The failure paths never clear it and never roll back the page: `onCodeError` and the non-success branch only stop the spinner, `onError` just logs, and the catch block only prints the stack trace. So after one failure `isLoading` stays true forever, and even if it were cleared, the next attempt would skip a page. That explains the stuck list.

I'll write one private helper and call it from every failure point: `onCodeError`, `onError`, the non-success else, and the catch. Clearing the flag inline at each site would repeat the same logic four times. The helper only rolls back when `isLoading` is true, so a failed first load or pull-to-refresh (page 1, no pending load-more) leaves `mPage` alone. It also won't decrement below 1. It always stops the spinner. The same fix applies to the sibling list fragments that use the same `mPage`/`isLoading` pattern, and their comments need updating too. A test should check that a failed load-more restores `mPage` to its prior value and allows a new request, and that a failed refresh keeps `mPage` at 1.